The settings screen binding class, like many other binding classes in the app, has no way to inflate its layout and get a typed binding back. Callers need the usual inflate entry points on SettingsScreenBinding so fragments can create the humidity settings view and its binding in a single step.

Right now SettingsScreenBinding is an abstract class extending BindingBase that declares setViewModel(DehumidSettingsViewModel) and holds its view fields, but it exposes no static factory. To get an instance, code has to call DataBindingUtil directly and pass the layout ID by hand, so nothing ties this class to its layout. I plan to add the two conventional static overloads. One takes only a LayoutInflater and calls the other with a null root and attachToRoot false. The other calls DataBindingUtil.inflate with R.layout.s40_system_settings_humidy_fragment and passes the root and flag through.

I'm applying the same pattern to the sibling bindings in app.databinding and app.databinding2, so call sites look the same everywhere. The layout name has the spelling "humidy", and I must reference it exactly as the R field is named. I'll add imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate via the one-argument overload and check that a non-null SettingsScreenBinding comes back, with a root view that has no parent.